The view holder constructors in the risk list adapters still wrap every findViewById call in an explicit cast to the field's view type. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code, and trigger lint and IDE warnings. The goal is to clean them up so the holders read simply, while binding the same views to the same fields.

Right now the RiskViewHolder constructor in RiskLogAdapter assigns each field from itemView.findViewById with a hard cast: CircleImageView for logPoint, LinearLayout for the line and image containers, TextView for the date, totals, percent, remark and creator. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler already infers CircleImageView, LinearLayout or TextView from each field's declared type. Removing them is purely cosmetic, and each field keeps its resource id. I'm not changing to view binding or a different lookup approach, because that would change how layouts are inflated and wider code. This cleanup should stay behavioural no-op.

One thing to confirm is that the project's compile SDK really exposes the generic findViewById signature. Otherwise the assignments won't compile. The same pattern is in RiskInfoAdapter's RiskViewHolder (including ProgressBar and IconView fields), so I'll clean that one up alongside this. If an id ever resolves to a view of the wrong type, the failure stays a ClassCastException at construction, same as before. A test isn't really meaningful beyond compiling and confirming the holders still bind and display rows normally.